The album tab has an "album list" entry that does nothing when tapped, so the full album screen cannot be reached from the app. When that screen is opened, its four-column grid of pictures looks wrong: cells appear sized for three columns and overlap their neighbours. Tapping the entry should open the album list, and its pictures should fit four to a row without overlapping, so users can browse and preview their saved pictures.

In AlbumFragment, the close icon gets a click listener, but the view with id album_list probably has none, so a tap goes nowhere. The fragment builds a three-column GridLayoutManager, and its comment ties that to "the thirds used for the preview icon width". AlbumAdapter probably sizes each cell as a third of the screen width no matter which grid it sits in. AlbumListActivity uses four columns, so each cell would be wider than its column and would overlap the next one.

I'll have the fragment start AlbumListActivity when album_list is tapped. I'd rather give AlbumAdapter the span count and let it size cells from that than add a second hard-coded fraction for the list screen. Reading the value from the layout manager keeps each grid and its cell width in step. The fragment passes layoutManager.spanCount. AlbumListActivity's own adapter construction needs the same change, and every other place that builds AlbumAdapter still needs a look.

The album test in the test file should no longer build AlbumListActivity directly. It should start MainActivity and open the album tab. It should click album_list, check that the next started intent names AlbumListActivity, and build the activity from that intent. Cell sizes depend on screen width, so I'll fix the device with a qualifier of w360dp-h640dp-xxhdpi. Beyond the existing checks of an item count of 2 and a span count of 4, the test should assert that the first cell's right edge is no greater than the second cell's left edge. The preview-on-click check stays as it is.